The display-scale lookup lives on ArchiveTextureProvider, a class that has nothing to do with display settings. Callers such as the state-reset packet and script opcode 5306 should get the scale from its new home so ownership is clearer. Behaviour must not change.

Right now ScriptFrame builds the STATE_RESET packet by writing ArchiveTextureProvider.getDisplayScale(1878248100) as the scale. It then writes the two current values from CacheFolderNames and SceneCallback. ParamIntLookup.executeScriptOp does the same lookup for opcode 5306 and pushes the result onto IntStack.timeValues. getDisplayScale is moving to RegionKeys, so every call site has to follow it. I am keeping the method's signature, including the integer argument each caller passes (1878248100 here, 51847337 in the opcode handler). I am only changing the qualifier rather than adding a forwarding method on ArchiveTextureProvider, because a forwarder would leave the wrong owner in place.

The payload order stays display scale, then the two values, as the comment says. The other arguments stay as they are too. I still need to search the project for any other callers of ArchiveTextureProvider.getDisplayScale and update them the same way. A test should check that the STATE_RESET packet bytes and the value pushed for opcode 5306 are the same as before the move.